The password-error flag on the extractor is read and reset through names that do not say what it means: `isFailed`, `resetFailed`, and `hasOwnerFlag` on readers. Callers cannot tell that these concern password errors specifically. The names should say "password error" consistently so call sites read correctly.

The `failed` field on ArchiveExtractor is set only by recordFailure after a password error, yet its accessors suggest a general failure. There are `isFailed()` on the extractor, the static `resetFailed(ArchiveExtractor)`, and `hasOwnerFlag()` in ArchiveReader. Readers such as RarArchive and EggArchive need comments to explain that `hasOwnerFlag()` means "password error". FileOpener likewise checks `isFailed()` without saying what kind of failure it means. I rename the extractor's query to `hasPasswordError()` and the reset to `clearPasswordError`. I keep their behaviour unchanged, including the null guard.

A wider rework, such as an error enum, would touch more than naming. I update the field's doc comment and every call site. That covers `initHost`, the reader constructors, ZipArchive's catch path and FileOpener, and the reader's `hasOwnerFlag` becomes `hasPasswordError` to match. Other callers probably exist, so I search the project for the old names. A test should confirm that a password-protected archive still throws "zip.open.password error" and that a plain open failure still throws "zip.open error".